SearchContentLambda does not compile because both of its constructors call super(2) only after assigning their own fields. Java requires the superclass constructor call to come first. The class should build cleanly and keep exactly the field values and mode it has today.

Both constructors of SearchContentLambda set fields such as mode, uiState, scope, query, textState and onQueryChanged, and only at the end call super(2) on Lambda. javac rejects a super call that is not the first statement of a constructor, so the class fails to compile. The fix is to move super(2) to the top of each constructor and leave the assignments in their current order. One constructor fixes mode to 1, and the other takes mode as a parameter. Nothing in the assignments depends on Lambda having been set up first, so changing the order does not change behaviour.

I'm not adding a shared helper or chaining the constructors with this(...). The two differ in parameter types and mode handling, and the smallest fix is easiest to check. Other classes probably have the same ordering problem and need their own look. A test should build each constructor and check that mode and every field hold what was passed in, and that the arity is 2.